The conditional note update for rich-text notes, which applies only when the USN matches, gives callers back a full note update result. What callers actually need is a clear status, such as whether the update was applied or a USN conflict occurred. The session method should return that status, so callers can branch on the outcome instead of digging through a richer result.

Right now BaseSession.updateRteNoteIfUsnMatches is synchronized. It builds a utility client through NoteStoreClientFactory.createUtilityClient, using mUtilityUrl and getUserAgent(), and hands the call on with the auth token, the note copy and the ResourceActivationRequest. It returns whatever that call returns, typed as NoteUpdateResult. The utility client's method is probably switching to a status type, NoteUpdateStatus from app.search, so this wrapper has to follow. Otherwise it no longer compiles, or it leaks the wrong type to callers. The simplest fix is to change the declared return type and add the import, and leave the body as a plain pass-through. Converting a result into a status inside the session would duplicate logic that belongs to the client.

There is more to change beyond this file. The client interface and its implementation need a look, and so does every caller of updateRteNoteIfUsnMatches, since each one likely reads fields from the old result type. The NoteUpdateResult import may still be used elsewhere in this file, so I leave it alone. A test should confirm that the session returns the client's status unchanged, both for a matching USN and for a mismatch.